The "往期精彩瞬间" past-highlights screen, MeetPastNewActivity, imports RefreshLayout, OnRefreshLoadMoreListener and its status-view config from short packages (refresh, refreshlistener, status) that don't match the SmartRefreshLayout or StatusView libraries the class already uses. The screen should compile against those real libraries so its refresh and status views work.

MeetPastNewActivity already imports com.shehuan.statusview.StatusView and uses SmartRefreshLayout. The refresh-layout type and the refresh/load-more listener, though, come from bare packages like refresh and refreshlistener. The status config comes from status.StatusViewConfig. These don't look like the libraries' real packages, so the names probably don't resolve. The same mismatch shows up across many screens, with bogus prefixes that sometimes repeat and sometimes differ. I'll point the two refresh imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The config will come from com.shehuan.statusview.StatusViewBuilder, and the call in initView will build its Builder from that type. Any other fix would mean inventing local shim classes, which I won't do.

I'm keeping the rest of initView as it is: the title fallback, status-bar colour, and the loading, empty and error layouts. Here the builder is finished with q(), while sibling screens call build(). StatusView is also configured through a() here, while one fragment uses config(). Whether q() and a() exist on the library types still needs a look. A compile of the module should show that every screen resolves these imports, and the screen should still show its loading, empty and error views.